Several boolean fields in the imaging client have names that say something different from what they do. The flag that decides whether stored credentials get decrypted is called "running". The S60 software-update switch is called "offlineMode". The failed-upload marker is called "ready". The readAccount result is called "firstRun". This makes the account loading, the update command and the upload loop easy to misread, and easy to break when editing. Each field should carry a name that states its purpose, and the client's behaviour should stay exactly the same.

Right now the names give the wrong idea. `running` starts true and is cleared only when the EncryptedRegistration property is exactly "False" (case-insensitive). The only thing it controls is whether webUsername, webPassword, password and phoneNumber, when stored as Strings, go through decryptString. `offlineMode` is set only by UseS60SwUpdate being "True". In the update command it picks requestSw over requestSwOverHttp when the model is 0. `ready` is set when a new image fails to send, and the loop then sleeps 60 seconds before clearing it. `firstRun` holds readAccount()'s return value, and `!firstRun` leads into the account-selection alert path. None of these names matches its use, and the comments have to explain that gap.

The cause is just naming, so the fix is a rename. I'll use encryptedRegistration, s60SwUpdate, uploadFailed and accountRead, so each name follows the property it comes from or the event that sets it. I could invert some of the flags to make them read better, for example turning `running` into a "plain credentials" flag. That would mean flipping every default and every condition, which adds risk for no gain. A pure rename keeps each default, each assignment and each test identical: encryptedRegistration still defaults true, accountRead true, s60SwUpdate false, uploadFailed false.

The comments that mention the old names need updating along with the code. That covers the note about accountRead taking readAccount's result only when Registered isn't forced, the note that only an explicit "False" clears encryptedRegistration, and the update-command note, which should say "S60 software update" rather than "offline mode". The trailing "S60 software update" comments on the field and in the constructor now just repeat the name, but they do no harm.

The edge case I most need to check is shadowing. This class extends StompClient, and `running` and `ready` are common field names. If the superclass declares an accessible field with either name, any reference to the old name that I miss would still compile. It would then quietly bind to the inherited field and change behaviour without an error. So I'll search the whole class for every remaining use of `running`, `ready`, `firstRun` and `offlineMode` rather than trusting the compiler. I should also check whether anything outside this class refers to these fields. They are private, so probably nothing does, but reflection or serialization of field names would still be worth a quick look.

Nothing else should need changing. The property keys EncryptedRegistration, UseS60SwUpdate and Registered stay as they are. The readAccount and persistAccount calls, the 60-second sleep after a failed upload and the shortDelayMillis path are all untouched.

Since behaviour must not change, tests should pin down the existing results. With EncryptedRegistration absent or "True", String credentials go through decryptString with indexes 2 to 5; with "False" they don't. With UseS60SwUpdate "True" and model 0, requestSw is called; otherwise requestSwOverHttp is. After an image fails to send, the next pass sleeps 60 seconds and then clears the flag, and a successful pass uses the short delay. When readAccount returns false, startup takes the alert path, and when Registered is forced, the account read is skipped and the flag keeps its default of true.